The accelerate click handler and its sibling UI actions declare their activity as the unclear type `androidx.fragment.app.o_2`, and the permission launcher as `c.k_2`. Readers can't tell what these are, and they don't line up with the real AndroidX APIs. These declarations should use the actual AndroidX types so the code is readable and type-checks against the library.

Right now AccelerateItemClickHandler keeps `$activity` as `androidx.fragment.app.o_2`. It takes it in the constructor and copies it into a local in the invoke path. That local is null-checked before any preview mark, navigation or sheet work happens. The name is unclear, but the way it is used, a nullable host for navigation, fits androidx's FragmentActivity. The plan is to switch the field, the constructor parameter and the local to `androidx.fragment.app.FragmentActivity` and leave the logic alone. The null guard and the rule that a null lookup skips the whole click stay the same.

This can't be done in one class only. The callers pass the same activity value. So ShowPreviewAction, AccelerateItemsContent, AuthorOpenAction, ItemVisibilityLambda and ManualServiceScreen all need the same rename, or the constructors won't match. In the same pass, the `c.k_2<String, Boolean>` launcher becomes `androidx.activity.compose.ManagedActivityResultLauncher`, in both AccelerateItemsContent and ItemActionHandler. Other uses of `o_2` across the project probably still need a look. A test should pin down that a null activity, or an index with no item, still leaves the sheet and preview untouched.